The dealer-related booking tests each build their own simulated phone location at People's Square, Shanghai, and each clear it themselves afterwards. This copy-paste drifts and is easy to forget. Every booking test should get the same location setup and guaranteed cleanup from one shared place.

Today MyDealerInfoTest, DealerSearchTest and NearbyDealerTest each declare their own @After clearLocation that calls LocationClient.clearSimulatedLocation(). MaintenanceBookingTest instead clears the location in a try/finally inside pickAnotherDealer. MyDealerInfoTest, DealerSearchTest and pickAnotherDealer all build the same BDLocation at 31.230416, 121.463701 with an Address of "People's Square" in 上海. That is four variants of one idea. A new test that sets a location but forgets cleanup would leak it into later tests.

All of these classes already extend BookingTestBase, so I move both pieces there: a static phoneAtPeoplesSquare() helper, and one @After clearLocation in the base. JUnit runs a superclass @After for every subclass test, so it covers tests that never set a location too. Clearing then is probably harmless, but that needs a look. The subclass copies must go, since a same-named override would shadow the base method. pickAnotherDealer loses its try/finally and unindents. The unused Baidu and After imports go too. Existing assertions stay as they are; the tests passing unchanged is the check.